The analysis object designer cannot build a pivot preview. To pick dimension fields and show their values, the designer must know which entity property a selected field alias ends at, including paths that go through base data such as "e1.org.name". No service answers that today.

AnalyseObjectService currently builds query configs and related objects, but nothing in it maps a field alias back to its IDataEntityProperty. The edit plug-in is gaining pivot commands ("getPivotFields", "queryLatitudeItems", "pivotPreview") through a new processor. That processor probably needs the property behind each selected field, for example to tell base data or enum fields apart and to read their items. AnalyseObjectUtil.parseFieldAliasGetProperty already walks an alias from an entity through base data. So I add a thin getFieldProperty(entityNumber, fieldAlias, complexType) that delegates to it with a new MainEntityTypeUtil, rather than writing a second path parser here.

complexType is accepted but not used yet. I keep it so callers can pass it now, and its handling still needs a look. When the path leaves the entities the result is null, and callers have to handle that. A test should check that "e1.org.name" resolves to the org entity's name property and that an alias that leaves the entities returns null.